The trash screen is full of explicit casts on view lookups. The toolbar, the trash list, the empty-list hint and every field in the list item's ViewHolder are all looked up with a cast, as in (TextView) findViewById(...). With the current support library, findViewById is generic and infers the target type, so these casts are redundant. They add noise and lint warnings, and they keep the file out of step with the favorites screen, which is getting the same cleanup. The wanted outcome is the same lookups without the redundant casts, with identical runtime behavior.

Every view lookup in this activity assigns the result of findViewById to a typed variable or field behind an explicit cast. That covers the Toolbar in initView, the MyTrashRecyclerView list, and the TextView hint, whose visibility depends on whether trashList is empty. It also covers the eight fields in the adapter's ViewHolder: the TrashSwipeItemLayout card, four TextViews, two Buttons and an ImageView. Because findViewById returns a type parameter bounded by View, the compiler infers the type from the assignment target. The casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast at each site and keep everything else as it is. Assigning into a typed local or field gives the generic call its target type, so every one of these sites still compiles. I am not switching to view binding or another lookup mechanism. That would touch the layouts and the build configuration, and it would be a much larger change than this cleanup warrants. The favorites activity is getting the same treatment, so both screens will read the same way.

On behavior, a generic findViewById still gets a checked cast at the assignment. A wrong ID or a mismatched layout type still fails with a ClassCastException at the same point, just without the cast written out. The ordering in initView stays as it is. The hint lookup and its visibility check still run after the trash list is loaded, as the existing comment requires, and the fontScale-based summary height logic in the ViewHolder stays unchanged. The one thing to verify is that the project's compileSdk or AppCompat version actually provides the generic signature. The favorites change relies on it too, so it probably does, but a build will confirm it. I also want to check that no lookup in this file is used inline, passed straight to a method, or chained, where no target type exists and a cast would still be needed. Every site I am touching assigns to a declared type.

No new test is needed beyond a successful compile and a quick launch of the trash screen. That launch should confirm the toolbar title, the empty hint when trashList has no items, and that list items inflate with their untrash and delete buttons bound.